The test classes' Javadoc comments point at outside tracking: "Issue 10", "Job 33", "jobs 33-36" and the like. Anyone reading SuppliersJobsTest and its sibling test classes has to know those numbers to follow what a test covers. The numbers say nothing on their own and will drift as the tracking changes. The comments should state in plain words what each class and test checks, with no issue or job references, so the tests explain themselves. Test behaviour, names and assertions stay exactly as they are.

Each test class in the suite opens with a Javadoc such as "Issue 10: the suppliers' list, detail, edit and add (jobs 33-36) against the replacement server". Each test method's comment in SuppliersJobsTest starts with a tag such as "Job 33:" or "Job 36 from the list:". The descriptive text after the prefix already says what is tested. The prefixes are references to a numbering scheme outside the code, and a reader can't get anything from them without that context. They are the problem. The fix is to drop the issue and job tags and keep the descriptions.

In SuppliersJobsTest most comments only need the prefix removed and the first letter capitalised. The class comment also loses the parenthetical "(jobs 33-36)". Two method comments need more care: both plusInListCreatesSupplier and bookingPickerHandsPickedOrCreatedSupplierToForm were labelled "Job 36", and the number was all that tied them together as the two ways of adding a supplier. If I just strip the tag, "from the list" and "in a booking" lose their subject. I'll rewrite them as "Adding a supplier from the list" and "Adding a supplier in a booking" so each reads on its own. Multi-job comments, like "Jobs 19 and 21" in ReportDecisionsTest, become plain descriptions as well.

The same cleanup goes across the sibling classes for consistency: StartChainTest, SignInJobsTest, MoreTabJobsTest, LanguageJobsTest, NewBookingTest, ReportDecisionsTest, BackgroundJobsTest and BookingsJobsTest. Other files probably still carry these tags too. A search for "Issue " and "Job " in comments across the test tree should catch the rest. I'm keeping the edit to comment text only. Class names like SuppliersJobsTest keep the "Jobs" word because renaming them would mean larger churn. Nothing executable changes, so no new test is needed; compiling and running the suite unchanged is enough to confirm it.